When the SAX parser splits an element's text into several chunks, the make-reservation response handler keeps only the last chunk for almost every field. A res_id of "1234" delivered as "12" and "34" ends up as "34". An Inclusion split in two becomes two separate inclusion entries. Only result_msg joins its chunks correctly. Chunk boundaries depend on the parser and its buffering, so fields can be silently truncated at random. Every field should hold its element's full text however it was chunked, and each Inclusion element should give exactly one entry with its complete text.

Right now `characters` builds a fresh string from each chunk and passes it to the setter that matches `current_element`. Every setter overwrites, so a split text node leaves only its final piece. `result_msg` is the one exception. It reads the current value back and appends. That also means a second `result_msg` element in the same response would be tacked onto the first instead of replacing it. `Inclusion` calls `addInclusions` once per chunk, so a split produces extra, partial entries. The cause is the same for all of them: a chunk is treated as if it were the whole text.

I don't want to copy the `result_msg` read-back-and-append trick into each of the many setters. That would be a lot of repetition, and it carries the same cross-element leak. I also don't want to move every assignment into `endElement`, which would restructure the whole long chain of ifs. Instead I'll keep one `StringBuffer` for the current element's text and clear it in `startElement`. `characters` appends each chunk and passes the whole text so far to the setter. Each overwriting setter then ends up holding the complete text once the last chunk arrives, and the existing if-chain stays as it is. `result_msg` becomes a plain setter again, with no special case. `Inclusion` can't use the same approach, because `addInclusions` adds an entry instead of overwriting. It moves to `endElement`, where it is called once with the buffer's contents.

There are edge cases to check. An empty `<Inclusion/>` now adds an empty-string entry, where before no `characters` call meant no entry. I think one entry per element is the more faithful outcome, but it is a change in behaviour. `endElement` sets `current_element` to "" and leaves the buffer alone, so any text arriving after a close tag can't reach a setter. The buffer is still reset at the next start tag. If an Inclusion ever held child elements, the buffer would hold the last child's text by the time it closes. That probably doesn't happen in these responses, but it's worth a look. `super.characters` still gets the raw chunk first, unchanged.

The tests should feed text split across several `characters` calls. A res_id split as "12" and "34" must come out as "1234". result_msg split as "Booking " and "confirmed" must come out as "Booking confirmed". One Inclusion split in two must give a single entry with the joined text, and two Inclusion elements must give two entries. An unsplit field such as success should still be set correctly.